The settings composables in this file (SettingsScreen, SectionCard, SettingsRow) declare their callbacks and Compose parameters with project-local or unclear types: Consumer, ValueProducer, androidx.compose.material3.x and androidx.compose.runtime.internal.a. Other screens are moving to Kotlin's standard function interfaces and the real Compose type names. These signatures should match that, so callers and the permission handler see the same types everywhere. Until they do, the types disagree with updated call sites and helpers, and the signatures are hard to read. Behaviour must not change.

SettingsScreen takes its navigate callback as a Consumer and its scaffold state as androidx.compose.material3.x. It remembers a SettingsNavigationAction, casts it to ValueProducer and passes it to PermissionsKt.PermissionRequestHandler. It also holds the layout node constructor from ComposeUiNode.Companion.getConstructor() as a ValueProducer. SectionCard takes androidx.compose.runtime.internal.a, and SettingsRow takes a ValueProducer content lambda. The companion screens (login, view-image, upgrade pane) are switching the same roles to kotlin.jvm.functions.Function0/1/2, SnackbarHostState and ComposableLambda. This file has to follow, or its signatures no longer line up with the helpers and callers that use the new types.

The mapping follows arity. A single-argument callback like navigate becomes Function1. The zero-argument producers (the remembered action, the node constructor, SettingsRow's content) become Function0. The material3 scaffold state becomes SnackbarHostState, which is what the other screens now import in place of material3.x. The runtime.internal lambda becomes ComposableLambda, matching UpgradePaneKt's content variable. I could keep the local interfaces and write adapters, but that would wrap every lambda and add allocations in composition for no benefit. Renaming the types in place keeps the generated logic untouched. I add imports for Function0 and Function1 and leave the Compose types fully qualified, as they already are here.

Edge cases are mostly about casts. SettingsNavigationAction and whatever produces the constructor must really implement Function0, or the casts will fail at runtime. I need to check that SettingsNavigationAction's supertypes are updated elsewhere, and that getConstructor's declared return type is now Function0. PermissionRequestHandler's parameter types probably change in the same effort, and its second argument must accept SnackbarHostState. The null-check comment still holds: navigate and scrollState are checked by getClass(), scaffoldState is not. The skip logic and group keys (-301147699, 1535666044) stay as they are. Any callers of SettingsScreen, SectionCard or SettingsRow that pass Consumer or ValueProducer instances need updating too.

A test should compose SettingsScreen with a Function1 navigate and a real SnackbarHostState, and check that it renders. It should trigger the permission handler's action and confirm that navigate receives the expected argument. It should also check that a null navigate still throws before any group opens. A compile-level check that SettingsRow accepts a plain Kotlin lambda as content would lock in the new signature.